The article code is hard to follow because its names say something other than what the code does. The collection that holds an article's authors is called "links". Author fields come through as rel, href and title, although they carry name, url and email. The methods that persist incoming data are named "load…", and the ones that read stored data back are named "save…". Category callbacks are called remove, load and clear. Please rename all of this so the names match the behaviour. Nothing should change at runtime, and the stored data and table layout should stay as they are.

Right now, when an Article is built from parsed feed data, the constructor takes a FeedMeta for enclosures, a LinkSource and a CategorySource. It hands them to loadEnclosures, loadLinks and loadCategories. Each of those walks its source, calls articleDao.add… for every item and keeps a local copy. The other constructor rebuilds an article from storage. It calls saveEnclosures, saveLinks and saveCategories, which pass a collector to articleDao.save…, and the DAO fills the collector row by row. So "load" means write and "save" means read, which is backwards. The "links" collection is passed to contentListener.setAuthors, and the Feed-side LinkSource implementation returns current.getName(), getUrl() and getEmail() from getRel, getHref and getTitle. What travels through these paths are authors, not links.

The cause is plain naming drift, and the fix is a rename across the interfaces and their users. FeedMeta's isEnabled becomes hasNext, because it advances the iterator and reports whether an item exists. Its getTitle becomes getType, because it returns current.getType(). LinkSource and LinkPersister move to name/url/email, and LinkPersister.addLink becomes addAuthor. FeedPersister's remove/load/clear become setName/setValue/addCategory, which is how CategoryCollector and ArticleDao.loadCategories use them. In Article, the private helpers become storeEnclosures/storeAuthors/storeCategories and loadEnclosures/loadAuthors/loadCategories. The DAO methods change to match, along with the ArticleDao.addLink call.

I'm deliberately keeping the type names LinkSource, LinkPersister, LinkCollector, FeedInfo and FeedMeta. Renaming those would spread the change into every implementer and import for little extra clarity, and the method names are where the confusion actually sits. A short doc comment on FeedMeta and FeedPersister explains their protocol instead. I also leave the database alone. The insert still goes into article_link, and the select still reads the rel, href and title columns. They just map onto setName, setUrl and setEmail now. Renaming columns would need a migration, and that isn't what this task is about.

The positional order has to be kept exactly. The insert writes id, name, url, email into the same column positions that rel, href and title used to fill. The select's first, second and third columns must go to setName, setUrl and setEmail in that order, or a round trip will swap fields. FeedInfo is still built with the same three values in the same order, so whatever its constructor expects stays satisfied. The order of type, length and url for enclosures is unchanged. FeedMeta.hasNext keeps its side effect of moving to the next element, so it must be called exactly once per item. The while loop does that, and I won't make it look like a pure query anywhere.

Beyond Article, ArticleDao and the inner source classes in Feed, anything else that implements or calls FeedMeta, LinkSource, LinkPersister or FeedPersister will break at compile time. That probably includes test doubles, and I still need to check for them. The compiler will flag the rest.

A test should build an article from sources that supply two authors with distinct name, url and email values. It should then reconstruct the article from the DAO and check through writeTo that setAuthors receives the same values in the same fields. Doing the same for enclosures (type, length, url) and categories (name, value) pins down the column mapping. Empty sources should give empty collections without errors.